The line-drawing helper that many text animations call has an unclear name, C_2.a, so each call site needs a comment to explain that it draws a line and returns the next index. Give it a descriptive name so the animation code reads clearly.

Today NewLTRTranslateLineByLineText calls C_2.a(canvas, line, x, y, paint, i, 1) inside its line loop, and a comment explains that the call returns the next line index. The helper draws the text with canvas.drawText and returns index + step. Behaviour is fine. The problem is that the class name C_2 and the method name a say nothing, so most callers lean on a comment. I rename the class to TextLineDrawer and the method to drawAndAdvance and keep the signature and body exactly as they are. I prefer this to inlining drawText plus i++ at each site, because one shared helper keeps all the callers consistent and the change stays purely mechanical.

Other classes also call this helper: SpecialTyperSearchText, LTRTranslateLineByLineText, LTRRepeatText, ScaleLineByLineText, GlitchText, TickHeadLineText, the TurnUp and TurnDown variants, and probably more. Each one needs its import and call updated, and I should search for any leftover C_2 references. Since the rename changes no behaviour, a test only needs to check that drawAndAdvance draws the given text at (x, y) and returns index + step.